The ad screens' permission check only asks for one missing permission per call. When the user answers the dialog, nothing happens: the subclass is never told that permissions are in place, so the ad page stalls. All missing permissions should be asked for in a single prompt. Once the user answers, the screen should carry on if everything except optional permissions was granted.

Right now checkPermission loops over the requested permissions and breaks at the first one that checkSelfPermission reports as not granted. Each call therefore appends at most one name to the backtick-separated builder and asks for just that one. BaseActivity also has no onRequestPermissionsResult handler. hasGetPermission is never set after the prompt, and onRequestPermissionSuccess only fires on the already-granted path. That already-granted path is probably the branch after the sb.length() check, which still needs a look. I'll drop the break so every missing permission goes into one request, in declaration order.

Then I'll override onRequestPermissionsResult. It collects the entries whose grantResults value is not PERMISSION_GRANTED and passes them to the existing isOptionalPermissions. If that returns true and the requestCode is MY_PERMISSIONS_REQUEST, it sets hasGetPermission and calls onRequestPermissionSuccess. Reusing isOptionalPermissions keeps a single definition of which permissions are optional. An empty denied list should count as success, so I need to check that the helper returns true for an empty array. A required denial just leaves the screen waiting. A test should pin four things: with everything granted there is no prompt and exactly one success call; one request covers all missing permissions in order; a full grant or an optional-only denial triggers success; a required denial does not.